The directory size measurement in StorageInfo runs `du` and never cleans up the child process. Each call can leave the process and its pipe streams open. Repeated size checks can then pile up native resources. Each call should release everything it started, whether it succeeds or fails.

Right now `directorySize` starts `du -sk` on the directory, wraps the process's input stream in a reader, and parses the leading number. If anything throws, including the matcher getting a null line when `du` prints nothing, the catch swallows it and the method falls back to walking `listFiles`. In none of these paths is the `Process` destroyed. Its stdin, stdout and stderr pipes stay open until the garbage collector gets to them, and that can take a long time.

I'll move the `Process` variable out of the try block and destroy it in a finally. `destroy()` also closes the process's streams, so the reader needs no separate close. The null check covers the case where `exec` itself throws. The finally runs before the success path returns and before the fallback, so the fallback walk is unchanged. A test should check that both the success path and the failure path leave no live child process behind.